The product grid's filter code compares against the backend's filter keys ("typeFilter", "maxPriceFilter", "minPriceFilter", "discountFilter", "joinLifeFilter", "catRelFilter", "sortFilter", the "XTYPEFILTER" see-all marker and others) as raw strings repeated across the filter binding, the grid binding, the grid view model and the analytics view model. A single misspelling silently breaks a filter, a badge count or the see-all highlight, with no compiler error. The key strings should each have one shared, named definition that these places use. Behaviour must not change: the same keys, counts, selection states and analytics logging as today.

Right now `ProductFilterBinding` matches on literal strings everywhere it inspects filters. The menu adapter fold switches on "sortFilter" to add `ProductGridFilterSortAdapter`. The selected-filter count counts "maxPriceFilter" and "minPriceFilter" as one each, whatever their number of values, when `isPriceLikeOne` is true. The type carousel inserts a `ProductAttributeBO` with type "XTYPEFILTER" and key "typeFilter", and the background, text and alpha bindings decide "see all" is selected when the attribute type is "XTYPEFILTER" and `selectedFilters` has nothing under "typeFilter". The feature-filter counting reads "discountFilter", "typeFilter" and "maxPriceFilter" from the map and compares `filter.type` against "joinLifeFilter", "catRelFilter" and "discountFilter". The same words appear in `ProductGridViewModel`, `ProductGridBinding` and `ProductGridAnalyticsViewModel`.

The problem is duplication of protocol strings. These keys come from the filter data, and the three feature ones also pair with the feature names "JOINLIFE", "PROMOTION" and "NEWS" when the feature list is built. If one site drifts, the mismatch shows up only at runtime, for example as a wrong badge number or a see-all chip that never highlights. I want one object, `ProductFilterConstants`, in the productGrid domain package, with a named value per key, and every consumer importing it.

I'm keeping this a plain constants holder rather than an enum or sealed type. The keys are compared against `String` fields (`key`, `type`) and used as map keys in `Map<String, List<...>>`. An enum would force conversions at every boundary and doesn't add safety where the data enters as raw text. Constants also keep each `when` branch and `get` call a one-token swap, which keeps review simple. I'm leaving "JOINLIFE", "PROMOTION" and "NEWS" as literals for now. They are feature names rather than filter keys, and folding them in can be a separate step.

The edge cases are mostly about exact values. Each constant has to hold precisely today's string, case included: "XTYPEFILTER" is upper case while "typeFilter" is camel case, and both are used in the same conditions. Some constant names don't mirror their values. "catRelFilter" becomes `CATEGORY_RELATED_FILTER`. In the view model, "catFilter" maps to `FEATURE_FILTER`, which is a less obvious name, so I'll double-check its value there and in `ProductGridBinding`. The `when (filter.key)` branches keep working as equality checks whether the constants are `const val` or not. Declaring them `const` still makes sense so they inline like the old literals. The comments that mention "typeFilter" by name stay accurate, since the value is unchanged.

Beyond this file, the view model getters (`getProductFiltersCat`, `getProductFiltersXType`, `getProductFiltersPrice`, `getProductFiltersAttribute`, `getProductFiltersColor`) and the grid carousel list need the shared names. So do the clean-feature logic and the view-all removal of "catRelFilter". The grid binding needs the attribute, feature, size-type, XCATFILTER and SIZETYPEFILTER names, and the analytics view model needs the max price key. Other files probably still carry literals, so I'll search the project for each key string afterwards to find stragglers.

For tests, I'd pin each constant to its expected literal, so an accidental rename of a value fails loudly. I'd also keep behavioural checks on the binding logic. With `isPriceLikeOne` true, selected max and min price filters should count as one each. The see-all entry should read as selected exactly when "typeFilter" is null or empty. Selected discount values under an active PROMOTION feature should together reduce the feature count by exactly one. These should pass unchanged before and after the refactor.